The group radio list in SingleChoiceAdapter does not reliably clear the previous choice. Tapping a group is supposed to unmark whichever group was last selected, but the old selection sometimes stays marked, so more than one radio can look chosen. A tap that lands while a row is being removed or re-laid out can also report an invalid position. Selection should behave as a true single choice, with the first group selected initially.

Right now the `selected` index, which starts at 0, lives inside the anonymous OnItemClickListener that onCreateViewHolder builds for every RadioHolder. Each holder therefore carries its own copy, and "the one this listener last marked" really is per listener rather than per list. A click on one row only knows what that row's listener last recorded, not what another holder did, so the previously chosen group probably doesn't get cleared. I'll move `selected` up to an adapter field, keeping the same starting value of 0 and its comment, so every listener reads and writes one shared index. The click body should keep working, because the anonymous class can reach the outer field by the same name. I'll also fix the class comment so it no longer says "this listener". I'd rather not hoist the listener into a single shared instance, because that reshapes holder construction for no extra gain.

Separately, RadioHolder.onClick passes getAdapterPosition() straight through. During removal or pending layout that can be RecyclerView.NO_POSITION, so I'll forward only when the listener is non-null and the position is valid. SelectionAdapter's two onClick handlers get the same early return. A test should select one group, then another group bound to a different holder, and check that exactly one stays marked. A second test should check that a click reporting NO_POSITION never reaches the listener.